The clickable item card still builds its click handler and body from its own single-purpose helper classes, which duplicate the shared action and profile-button content classes the rest of the UI now uses. The card should use those shared classes, behaving exactly as before, so the duplicates can go.

Right now the card remembers its click handler through composer.L/h0. It rebuilds an ItemClickAction(viewModel, items, index) when the view model changed, when composer.h(items) reports a change, when the index bits satisfy (changed & 0x70) == 32, or when the slot is still empty. It then passes that handler to q0.r.h with a full-width modifier. The body is ItemCardContent(items, index), wrapped by b1.m_2.d under key -88791975. Other screens are moving their per-screen lambdas onto common classes, and this card is one of the last places still using its own.

I plan to swap only the two constructors. The shared click callback takes the same (viewModel, items, index) and the shared button content takes the same (items, index), so the remember keys, the composable key, the modifier and the $changed flags stay as they are. I still need to check that the shared callback does what ItemClickAction did for that index, because it probably serves other callers too. I also need to check whether ItemClickAction and ItemCardContent have any other users before removing them. A test should check that tapping the card at a given index fires the same view-model action as before, that the card body renders the same, and that changing items or index rebuilds the callback.